The comments in the search field's composable lambdas still refer to Composer and TextFieldDefaults members by short, unclear names such as composer.i(), composer.M() and defaults.n(). Meanwhile the code calls getSkipping(), skipToGroupEnd() and getUnfocusedIndicatorThickness. The comments should name the calls the code actually makes, so readers can match each explanation to its line.

In the container content lambda, the Javadoc says the body skips when bits 0-1 of changed equal 0b10 and composer.i() holds. The condition itself calls composer.getSkipping(). Likewise, the comment before the Container call mentions defaults.n(), but both trailing width arguments are Material3Bridges.getUnfocusedIndicatorThickness(defaults). The logic is correct. Only the prose is stale, and it makes a reader guess which call each short name refers to. I only touch comment text and leave the conditions, trace keys and arguments (0, 16) as they are.

The same stale names appear in the other search field lambdas: the factory content, icon, upload button and filter menu lambdas, plus the main SftpSearchFieldKt body. There, getInserting, getEmpty, getDefaultsInvalid, colors.getTextSelectionColors() and TextFieldDefaults.colors need the same fix. I change them all together so the naming stays consistent. I should grep for any remaining short-call names. Nothing executable changes, so no test targets this work; it only has to compile and keep the existing behavior.